The home banner's join button reads its target from `redirectUrl`, falling back to `telegram`. Banners now carry a single link field, `linkUrl`, so the button should open that. The home screen's quick-action button and "my contests" section should also be reusable by other screens in the same module.

Today the onJoinClick handler in HomeScreen takes the first banner's redirectUrl and, if that is null, its telegram field. It trims the result and calls onOpenLink only when the text is not empty. The banner model probably now exposes one linkUrl instead. The offers screen already uses banner.linkUrl and treats a blank value as "no link". So I read linkUrl from the first banner and keep the trim and isNullOrEmpty guard. With no banners the value stays null and nothing opens. A blank linkUrl trims to empty, so it is also ignored rather than opening a bad URL. I drop the telegram fallback instead of keeping it. The field may no longer exist, and one link field is the point of the model change.

QuickActionButton and MyContestsSection go from private to internal. Other screens in the package, such as the new hub and offers screens or the split-out home components file, can then reuse them. Making them public is wider than needed. Any other use of redirectUrl or telegram on banners still needs a look.

A test should check three cases: a banner with a padded linkUrl opens the trimmed link, an empty or blank linkUrl opens nothing, and an empty banner list opens nothing.